The menu widgets refer to the graphics library's batch and polygon types and methods through single-letter names such as r, s and a. Those names don't match the library's public API, so the code can't be read or built against it. The triangle widget also takes its stroke width from a colour constant. The widgets should use the library's real types and calls, and a proper size constant for line width.

TriangleWidget holds its shape in a field of type r and overrides draw with a parameter of type com.badlogic.gdx.graphics.g2d.a. It calls batch.a(color) and then casts the batch to s to call a(region, 0, 0). It is unclear what these names stand for. From how they are used, they must be Batch, PolygonSpriteBatch and PolygonRegion, with the overloaded a meaning setPackedColor for a float colour and draw for a region. I'll switch to the named types and methods and keep the same behaviour. A disabled widget still returns early. The float colour stays a packed colour, and the region is still drawn at 0, 0 through the PolygonSpriteBatch cast. That cast assumes the caller always passes a PolygonSpriteBatch, so I'll leave it as it is.

In layout, lineWidth reads Dimens.defaultColor, which looks like a colour value being used as a length. I'll use Dimens.unit, the same constant the track and slider widgets move to for thin lines. TickTrack, TintedImage, IndexedImage, OptionSelector, ThresholdSlider and ChannelMeterView need the same renaming. TickTrack also assigns the colour field directly, and that becomes a setPackedColor call. A test should check that a disabled widget draws nothing, that the packed colour is set before the region is drawn, and that the stroke width equals Dimens.unit.